FollowIntentService (fetching, adding and removing followed users) chooses its threads with calls like Schedulers.c() and AndroidSchedulers.a(). From those names nobody can tell which thread does the work or where results arrive. That makes the threading hard to review and easy to get wrong. I want these calls to name their threads plainly, the same way across the codebase, with behaviour unchanged.

The service makes three calls on favouritesRepository: getFavouriteUsers in fetchFollowing, removeFavouriteUser in removeFollowing, and addFavouriteUser in addFollowing. Each subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). The intent appears to be that the network work starts on a fresh thread and the UseCaseObserver callbacks run on the Android main thread. For addFollowing, that includes the onNext that calls FollowUtils.storeServerFollowings. Nothing in the names says so. The same cryptic scheduler calls show up in other classes, such as the country configuration, item details and results code, where a() and b() also stand for computation and io. So I'll fix them all together, not just this service.

I'll use Schedulers.newThread() and AndroidSchedulers.mainThread(). These keep the scheduling this code appears to intend. I could switch to Schedulers.io(), which some presenters already use, but that changes threading behaviour, and this task is only about readability. I'll leave the observers and repository calls alone. The only thing that changes is how the schedulers are named. A test should pin that, for each of the three methods, subscription happens off the main thread and the observer is notified on the main thread. One way is to install scheduler hooks through RxJavaPlugins and RxAndroidPlugins and record which scheduler each call uses. Another is to check that addFollowing stores the server followings only after a successful response.